The hair experience screen still uses leftover, misleading names. The hair list fragment and its row view both keep a HairDownloadListener, yet the field and its public setter are named iHairListCallback and setIHairListCallback, as if it were some other callback type. Local variables such as a single-letter "e" for a list item also make the code hard to read. I want these names to say what they hold, with no change in behaviour. The setter is called from the parent experience screen, so callers must keep working.

Right now ExperienceHairListFragment keeps a HairDownloadListener in a field called iHairListCallback. Its setter, setIHairListCallback, is called by the parent fragment, and getView passes that field to each ExperienceHairView through the view's own setter of the same name. The "I…Callback" name looks like an older interface name and no longer matches the type. In onClick and in the page-loading loop, a ListItem<Pelsanex> is called "e", and in the loop it sits right next to a Pelsanex called "item", which is confusing.

I'll rename the field and setter to hairDownloadListener and setHairDownloadListener in both the fragment and ExperienceHairView. In onClick the local becomes "item", and in the loop it becomes "listItem" so it doesn't clash with the Pelsanex loop variable "item". The comment in getView names the setter, so it has to change too. A rename is better than adding a new setter and deprecating the old one, because callers are all inside the app. ExperienceFragment calls fragment.setIHairListCallback(this) and must switch to the new name, otherwise the build breaks.

While I'm at it, I'll clean up the same kind of names elsewhere. In ExperienceFragment, iCallback becomes avatarCreateListener, back_AR becomes backAr and result_code becomes resultCode. ExperienceColorsFragment, PermissionActivity and PopupExperienceModel get similar local renames. None of this changes behaviour. The view still does not null-check its listener, and the listener must still be set before rows are created, exactly as before. A compile, plus a quick check that download, select and initialize still reach ExperienceFragment, is enough to confirm this.